On startup the Android launcher checks Play Services before the preferences and context exist, and then checks again later. A failed check can already have asked the activity to finish. The splash image stream is decoded but never closed. Startup should check once, with state ready, and not leak the stream.

Right now onCreate calls checkPlayServices() straight after super.onCreate, before preferenze and context are assigned. The comment there admits this and says the check runs again further down. So it runs twice, and the first run works on half-initialised state. If that early check hits a non-recoverable error, finish() has already been requested while the rest of onCreate carries on. I drop the early call and keep the later one, which by then has preferences and context. I should still look at that later call site to confirm it covers every path the early one did. In the splash block, BitmapFactory.decodeStream(is) reads the stream and nothing ever closes it.

I close the stream right after decoding, and before setImageBitmap. Once the bitmap is built it no longer needs the stream, and a close failure should only be logged, not abort startup. So I catch IOException and print it, which probably means checking that IOException is imported. This fits the wider cleanup of undisposed textures and streams in the other screens. A test should confirm the Play Services check runs once per onCreate, after the preferences are set. It should also confirm the splash stream is closed.